The app keeps the signed-in user's credentials, but there is no way to log in from the app itself. Development settings should ask for the account, and "Log in" should open the sign-in service's web login page. Logout should go through the same service account.

CredentialsRepository only wraps the auth SDK's SharedPreferencesStorage. It holds the stored credentials and the last gateway snapshot. Web login and logout need the Auth0 account too, meaning the client id and domain. Creating an Auth0 in each view model would spread that configuration around. So I pass it into the repository's constructor, expose it with getAuth0(), and let the login and account view models reach it through the repository they already take. Because the parameter is required, every construction site has to change. That covers AppComponent's lazy credentialsRepository, CredentialsRepositoryTest's repository() helper, and the start tests that seed credentials.

Auth0(context) probably reads the client id and domain from string resources. The test context then has to provide them, or construction will fail before any assertion runs. The existing CredentialsRepository tests only need to keep passing with the new argument. New start tests should check two things. First, a logged-in account with no interface lands on the accounts section showing the user's name. Second, "Log in" in development settings opens the SDK's AuthenticationActivity when a browser is present.